When a user connects a wallet from the manage-wallets screen, the connect flow opens on top of it. On returning, the list still shows the old wallets, and the new one is missing until the screen is reopened. The list should refresh whenever the user comes back to it.

Today ManageWalletActivity builds its list once, when it is created. The adapter and ChangeCallback are wired up then, and nothing reloads the wallets later. If the user goes through ConnectActivity from the add-wallet sheet and returns, the activity is restarted rather than recreated, so the stale list stays. I will override onRestart and launch ManageWalletCoroutine2 in lifecycleScope. That coroutine probably reads the wallets and fills the list; its exact behaviour still needs a look. I prefer onRestart to onResume because onResume also fires right after onCreate and would load the list twice on first open. onRestart covers any screen that fully covered this one, which is exactly the case that can change the wallets.

The test should drive the real lifecycle: pause and stop the manage screen while ConnectActivity runs, then restart and resume it. It should wait until the connected address appears in the rows, and check that it sits below the connect-wallet title.